When a result page fails to load, for example for a result the backend doesn't know, it still shows the star sections with zeros for stars gained and balance. Those figures were never loaded, so the page should hide these sections entirely. They should appear only once real data has arrived.

Today the base `render` in `CommonResultActivity` writes `gainStarCount` and `balanceStarCount` into their text views whatever `resultResponse` holds. On a failed load that puts a fake "0" on screen. `ResultWithContentActivity` overrides `render`: it sets the gained count only on `Success`, but the section around it stays up. Its balance comes from `reportViewModel`'s `rewardCount`, so it is fed by a different request. I will make `render` return early unless `resultResponse` is `Success`, and only then show `layoutGainStar` and `layoutBalanceStar`. The subclass does not call super, so it needs its own handling. It shows `layoutGainStar` on `Success`, and ties `layoutBalanceStar` to the report state's `response`, since that is where its number comes from.

All of this assumes both containers start hidden. I still need to check the layouts and probably set them to gone there. A test should launch a common result page with an unknown id and let the main looper run. It should then assert that both containers are GONE and that no "0" text appears anywhere. The successful path should still show the gain section with its label.